When the player opens Cards, the game credits donations addressed to them, but only those whose sender is on their friend list. Afterwards it clears every donation addressed to the player from the store. That includes ones it never credited: a card from someone who is not a friend, one that arrived after the query, or one that could not be read. Those cards are lost for good. Only the donations actually credited should leave the store. Everything else should stay there for a later visit. The receive-cards test should cover a donation from a non-friend.

Today `deleteAllCardsTakenFromDoc` calls `deleteDocumentsByKeyValue` on the donate table with key "DonateTo" and value `Constant.MY_FBID`. That removes every document addressed to the player, whatever the earlier read did with them. The crediting step works from `Constant.GET_REQUESTED_CARD_VECTOR`, a vector of `DonateTableRecord`s, and probably only friend senders end up there. So the delete covers a wider set than the credit, and a donation from a non-friend is wiped without ever being paid out. The same goes for one inserted between the query and the delete, or one whose JSON could not be read.

The fix is to delete by identity, not by recipient. Each `DonateTableRecord` already holds a `recordId`, so it needs a public `getRecordId()`. Then I loop over the taken vector and call `deleteDocumentById` for each. I considered re-querying and filtering by sender before a bulk delete, but that is still racy and still hits unreadable records. Deleting exactly what was credited is the narrowest correct set. I should check that `recordId` is filled from the document's App42 id when the records are built, not from the "rid" field in the JSON, because `deleteDocumentById` needs the store's id.

`Constant.IS_ALL_CARDS_TAKEN` used to be set in the single callback. Now there are several callbacks, so I set it only in the one for the last element. That is approximate, because the callbacks run asynchronously and the last request may finish before the others. It still keeps the flag from rising after the very first delete. If the vector is empty, nothing is deleted and the flag is never raised. The callers need a look to confirm this method only runs once something was credited, or that an unraised flag causes no hang.

The test seeds a second donation to 7001 from 7003, who is not in `fb.friends`. The player still has only 7002 as a friend. After the player taps the popup control and the state returns to 11, the store query by DonateTo 7001 should no longer fail with error 2601 as it did before. It should return exactly one document, and that document's DonateFrom should be "7003". This shows the friend's card was removed and the stranger's was kept. The existing assertions that only the friend's card was credited stay as they are.